The timestamp recorded when a photo is taken is built without zero-padding, so values like "2024-3-5 9:7:4" get stored. Timestamps should come out in a consistent fixed-width year-month-day hour:minute:second form, so they sort, compare and parse reliably wherever they are used.

Right now DateTime in TakePhotoActivity is assembled by string concatenation of year, month + 1, currentDate, currentHour, currentMinute and currentSeconds read from the Calendar. Any component below ten comes out as a single digit, so the string's width varies and it does not match the usual "yyyy-MM-dd HH:mm:ss" layout. Text comparison or parsing of these values downstream probably misbehaves. I'll build it with String.format using %d for the year and %02d for the other fields. I'm passing Locale.US so devices with non-Latin default digits don't produce localized numerals. Locale needs importing if it isn't already.

meetTimewithDate is built the same way, but its time part comes from meetTime, not from these Calendar fields, so I'm leaving it alone for now. Whether it needs the same padding still needs a look. A test should check that early-month, early-morning values such as March 5 at 09:07:04 come out as "2024-03-05 09:07:04".